Across the room dialogs and adapters, the BaseRecyclerViewAdapterHelper view holder is imported as BaseViewHolder in some places and under a `QuickViewHolder` alias in others. This inconsistency makes `convert` signatures harder to read and search. The holder should be referred to by its real name, BaseViewHolder, everywhere.

This adapter imports com.chad.library.adapter.base.BaseViewHolder under the alias QuickViewHolder, and its `convert` override takes a QuickViewHolder. Other adapters in the room UI do the same, including ResultAdapter, ScoreboardOptionAdapter, the props adapters, ClockDialog and EyeProtectionDialog. The alias adds nothing. It only hides the library type name and makes signatures differ from the library's own docs. I am dropping the alias and using BaseViewHolder directly. The import line and the parameter type change, and nothing else does, because the type is identical and behaviour cannot change.

The edit has to be applied to every file that uses the alias at the same time, including helper methods such as bindIcon and generic arguments like QuickAdapter<..., BaseViewHolder>. Any leftover QuickViewHolder reference would stop compiling. The BaseQuickAdapter alias, QuickAdapter, stays as it is for now. No test is needed beyond a successful compile and a search confirming no QuickViewHolder references remain.